The follow/fans list screen misbehaves around paging. After I page down and then follow or unfollow someone, the list only re-fetches the current page and appends it instead of rebuilding from the top. If a load fails or there is no network, the pull-to-refresh spinner can stay stuck, the page counter stays advanced so the next pull skips a page, and a failed request shows no message. Scrolling past the last page wipes the whole list and shows the empty tip. Paging should stay consistent, and errors should be reported and recoverable.

Right now `onPullUpToRefresh` increments `page` before calling `loadFollowList` or `loadFansList`, and nothing ever undoes that. Both loaders return early when `NetworkUtil.isNetworkAvailable` is false, after only a toast. Their `onFailure` callbacks only call `helper.dismissLoading()`. So in both failure paths `lvResult` never gets `onRefreshComplete()`, which probably leaves the pull indicator spinning. The advanced `page` survives too, so the next successful pull asks for the page after the one that never arrived. On a real request failure the user also gets no feedback at all.

A second problem is in the success handling. When the response has code 1 but no rows, the code falls into the branch that clears the adapter (`attentionAdapter.clear()` or `fansAdapter.clear()`) and shows `tvTips`. That makes sense on page 1. On a later page it is wrong: an empty page only means there is nothing more to load, yet the list the user already scrolled through gets wiped. I want a separate branch ahead of it for `page > 1`. That branch leaves the adapter alone and switches `lvResult` to `PullToRefreshBase.Mode.PULL_FROM_START`, so pull-up is turned off once the end is reached. The branch that turns `Mode.BOTH` back on stays as it is.

Third, `changeFollow` reloads with whatever `page` currently holds. The existing comment already admits this: after paging, it fetches only that page and appends it. Toggling a follow can change what the list contains, so the right move is to set `page = 1` before calling `loadFollowList()`. I need to check that the page-1 path in the success handler replaces the adapter contents rather than appending. If it doesn't, resetting the counter alone will still duplicate rows. The comments on `changeFollow` and `onPullUpToRefresh` should be updated to describe the new behaviour.

For the rollback I considered moving the increment so it happens only on success. The loaders build their request params from `page`, though, so incrementing first and stepping back on failure is the smaller change. It also keeps `onPullUpToRefresh` as it is. The rollback is guarded with `page > 1`, so a failed first load or pull-down refresh never drives the counter to zero or below. The same two steps, `onRefreshComplete()` plus the guarded decrement, go into both the no-network early return and `onFailure` in both loaders. In `onFailure` I'll also show the same "当前网络不给力，请稍后再试" toast the no-network path already uses.

One edge case is the no-network path when there was no pull gesture, such as the initial load or the call from `changeFollow`. Calling `onRefreshComplete()` when nothing is refreshing should be harmless, but it is worth confirming with this pull-to-refresh library. The page-1 empty-result behaviour (clear and show tips) must stay intact. I should also check what `onPullDownToRefresh` does with `page`, probably resetting it to 1. That matters because after `PULL_FROM_START` the only way to page again is a refresh that takes the mode back to `BOTH`.

A test should pin down four things. First, a failed or offline pull-up leaves `page` unchanged and completes the refresh. Second, a failure on page 1 keeps `page` at 1. Third, an empty code-1 response on page 2 keeps the existing rows and disables pull-up. Fourth, a successful follow toggle after paging reloads page 1 and shows a rebuilt list with no duplicates. The fans list should be exercised in the same way for its failure and end-of-list handling.